The game crashes or misbehaves when the bird catches a fly. The fly's physics body is destroyed inside the contact callback, while the physics world is still in the middle of a step, and that is not allowed. Also, the fly's steering handler is not reliably stopped, so it may keep running against a body that no longer exists. Catching a fly should remove it cleanly: no crash, the fly stops moving, its body leaves the world, and the score, sound and explosion behave as they do now.

In the bird–fly branch of the contact listener, the code records the caught sprite and its position for the update handler, then calls engine.unregisterUpdateHandler with the fly's handler. It drops the physics connector, deactivates the body and calls mPhysicsWorld.destroyBody right there. Box2D locks the world during contact callbacks, so destroying a body at that point is the likely cause of the crash. The steering handler is probably registered on the scene, not the engine, so unregistering it from the engine does nothing and the handler keeps touching the body. That needs a quick check where flies are spawned.

My fix keeps the callback to bookkeeping that is allowed while the world is locked. It calls the scene's own unregisterUpdateHandler and drops the connector there, so nothing steers or reads the body any more. Destroying the body moves to the update handler, next to the existing detachChild(removeSprite) inside the removeSprite != null check, which runs after the step when the world is unlocked. I could store the body in a field next to removeSprite, but reading it from the sprite's user data avoids a second piece of pending state that could drift out of step. This only works if every fly sprite's user data is set to its Body. I still need to confirm that at creation, or the cast fails. I update the comments to match the new order.

A test should catch a fly and check four things: no exception during the step, the body is gone from the world once the update handler has run, the steering handler no longer runs, and the score goes up by exactly one per catch.